In SaveVideoAdapter, the thumbnail sizing code stores the computed thumbnail width in a variable called `padding`, which misleads anyone reading it. This is part of a readability pass that also renames vague or wrong locals in related fragments. Behaviour must stay identical.

When the adapter inflates a new row, it sizes `mImvPic` from the screen width in pixels. It subtracts 22dp twice, using the display density, and divides the rest by 3. That result becomes the image's layout width, and the height is that value times 3/5. The value is the thumbnail width, but it is named `padding`, so a reader could take it for a margin and misread the layout math. I am renaming it to `width` and leaving the arithmetic exactly as it is. The order of operations, the 3/5 ratio and the integer truncation all stay the same, so thumbnails render at the same size.

This matches the other cleanups in this pass. In SaveVideoFragment, an IntentFilter named `intent` becomes `filter`. In MainVideoFragment and MediaFragment, the `mlist` parameters get descriptive names. MediaFragment also loses the unused `mDivideHeight` local and uses named LayoutParams constants in place of -1 and -2. No tests are needed beyond confirming that the build passes.